The track-info dialog code calls three owner helpers through numbered names that say nothing about what they do, so it is hard to see that the fields are reset, the pending info is closed and the view is refreshed. These helpers need descriptive names everywhere they are called, with behaviour unchanged.

When `run` executes, it removes dialog 3 and then calls `access$5300` and `access$5500` on the owner. It fills the info fields: location and description come from the item, and the rest are set to empty. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The comments elsewhere explain what each helper does. One resets fields so the previous track does not carry over. One stops the in-progress fetch before the fields are set. One pushes the fields into the view. The code itself says none of this.

I will give the helpers names that match those roles: `clearTrackInfo`, `closeTrackInfo` and `updateTrackInfoView`. I will keep the call order and every field assignment exactly as it is. The comment here names the old helper, so it has to change with the call. `TrackInfoCallback` and the other runnable and dialog tasks call the same helpers, so they need the same renames. Whether the owner classes declare the methods under the new names still needs a look. A test should check that the no-info path still opens dialog 2 with location, title and description set and the other fields blank.